When the Android activity is recreated, for example after a configuration change, the game starts over from scratch. The player sees the logo and the sound prompt again and loses the sound choice already made, even after reaching the main menu. After recreation, the new game should come back to the main menu with the sound choice it had. The logo, sound prompt and title should not replay. This matters because a screen rotation should not push the player back to the start.

Right now GameScreen2 inherits saveState and loadState from GameEngine. The existing lifecycle test says those have no body, so the saved byte array carries nothing useful. On startup, once GameState.tickCount reaches 11, the code always calls manager.scheduleSwitch(0, true) and sets selectedRow to 0. That runs the start scene again: logo, then the sound prompt. The activity also calls loadState from onRestoreInstanceState, which runs before the canvas exists in onResume. So even a real loadState would never be reached. The activity needs to hold on to the bundle and hand it over in setDisplay.

In GameScreen2 I am overriding saveState to write the active scene index (or -1 when there is no manager) and softKeysEnabled. loadState reads them back into a new field, restoredScene, and into softKeysEnabled. It also sets GameState.frameCount to 10 or 11, because the sound choice feeds into it. At the tick-11 switch, a restoredScene above 0 sends the game to scene 1 with selectedRow 1 and soft key state 0. Anything else keeps the old path to scene 0.

I am not trying to restore deep in-game state. Going back to the main menu is the safe target, since the menu's own state is just the sound flag. For edge cases: a save taken while still in scene 0 restores as a fresh start, and so does a missing manager (-1). IOExceptions are swallowed, which leaves the defaults in place. The test should recreate the activity after reaching the main menu. It should then check that active index 1 is reached and GameScene.phase is 2 (the start scene never ran), that softKeysEnabled is true, and that frameCount is 10.